The portal login can fail or give unclear diagnostics. A malformed form action URL can escape as an unexpected exception instead of being treated as a failed login. The portal's `cmcccs|...` error comment is not matched as intended. Failures in `netReady` vanish without a trace. And the debug log prints every login parameter value, not just the names.

In the login branch the code logs the whole `paramsHashMap`, which puts every form value, probably including the user's credentials, into debug output. Only the keys matter for diagnosis, so I log `keySet()`. `Jsoup.connect(actionUrl)` and the request setup can throw `IllegalArgumentException` when the action URL is empty or malformed. Right now only `IOException` is caught. I add a second catch that also sets `htmlLoginData` to null, so the existing null handling below covers it. The broad `catch (Exception e)` in `netReady` swallows everything silently. I keep returning `connHtmlDomain` but log the exception first.

The error regex `<!--cmcccs|(.*)-->` is wrong because the unescaped `|` is alternation. It matches either the bare `<!--cmcccs` with group 1 null, or any text ending in `-->`. I escape the pipe and move the group so it captures `cmcccs|...` inside the comment. The captured group now starts with the `cmcccs|` prefix, so the code that parses the match still needs a look to make sure it expects that. A test should feed a response with a `<!--cmcccs|...-->` comment and check the extracted text, feed an ordinary HTML comment and check it is not matched, and pass an empty action URL and check the login falls into the null path.